ContactTeacherListAdapter still casts its group-header rows to TeacherClassGroup, but the project now uses ContactGroupItem for that header type. The adapter should compile and render class group headers against the current type, with the name and the expand indicator behaving as before.

In the view-type 0 branch, convert casts the item to TeacherClassGroup. It sets teacher_class_name from getName(). It then picks the indicator drawable from hasSubItem() and isExpanded(). The header type this adapter receives is now ContactGroupItem, alongside other renames across the project such as BindingClickListener and StringsKt. Because of that, the old import and casts no longer line up with what the data layer produces. The simplest fix is to swap the import and both casts to ContactGroupItem and leave the branch logic alone.

I should probably confirm that ContactGroupItem still exposes getName, hasSubItem and isExpanded with the same meaning. I should also check that whatever builds the list puts ContactGroupItem instances at view type 0, since a stale TeacherClassGroup there would fail the cast at runtime. Other callers that still name TeacherClassGroup need a look too. A test should bind a collapsed group and an expanded group with children, then check the name and the indicator image.